In the "my" tab tests, looking up a view by id on the main screen searches the whole activity window. When several tabs are attached, that search can hit the view of that id in a hidden tab instead of the one the user sees. Clicks and text reads should target the tab currently shown, so the tests check what a user would actually tap or read.

Right now the row loop in MyFragmentTest clicks `main.findViewById(row[0])`, and `text(activity, id)` casts `activity.findViewById(id)` to a TextView. Both search the activity's whole view tree. On MainActivity that tree probably holds more than one tab fragment, so an id that shows up in several layouts can resolve to a view in a tab the user cannot see. The click or text read then lands on the wrong view. There is already a `visible(MainActivity)` helper that returns the fragment on screen, so I can scope the lookup to that fragment's view.

I'll add a static `find(Activity, int)`. For a MainActivity it searches `visible(main).getView()`. For any other activity, or when no visible tab comes back, it falls back to the window's decor view. `text` will go through it, and so will the loop that checks which activity each row starts. The separate `ll_tijian` click can stay as it is for now. The `android.view.View` import is needed. The test should confirm that every row's click still starts the expected activity class.